A Unit-typed value that the toast event delivers in PixelationAndShareFragment is named "aVoid", both in the observer lambda and in the onSelectionChanged parameter. The name is misleading. It should say what the value is, in keeping with the naming cleanups in the related adapter, dialog and view-model code.

Right now the observer on listViewModel.getToastEvent() takes the emitted value as "aVoid" and passes it straight to onSelectionChanged, whose parameter is also "aVoid". The type is Unit, not Void, so the name suggests a different type. onSelectionChanged only calls updateSelectedCount and then checks isAllSelected(getSelectedCount()). It does not seem to read the argument, so the value is just a signal. Naming it "unit" matches the declared type and makes that clear.

I could drop the parameter altogether and use a no-argument observer. That would change the method's signature, though, and might affect other callers, which I would need to check first. Renaming is purely cosmetic and keeps behaviour identical, so I'll stay with that, the same way the companion files only rename identifiers such as gifFrameLoader, items and path. No test needs to change. Existing selection and toast behaviour should still pass, and the file only needs to compile with both renamed references.